The binding base classes, such as ChoiceListBaseBinding, extend and take types with opaque names like p0.l_2 and p0.f_2. This makes them hard to read and keeps them from working with the standard AndroidX data binding API. They should extend ViewDataBinding and take a DataBindingComponent.

ChoiceListBaseBinding currently extends l_2 and its constructor takes an f_2 as the binding component. It passes that component, the root and 0 observed fields to super. It is not clear what these types are, and every binding in the project shares them: TabsBaseBinding, RecyclerBinding, ListBinding, the Impl classes, and DataBinderMapperImpl, whose getDataBinder return type must match. The constructor signatures and the super(bindingComponent, root_, 0) call line up with ViewDataBinding(DataBindingComponent, View, int). So I plan to swap the imports and types instead of writing adapter shims or keeping the p0 names behind aliases.

This class has no abstract overrides, so only the import, the extends clause and the first constructor parameter change. The parameter order stays as it is, with the image view third. Callers in the Impl class must still pass arguments in that order, and this change does not touch that order. The Impl subclass probably still uses the single-letter method names. It needs a separate look and renaming to executeBindings, hasPendingBindings, setVariable and the rest, or the @Override annotations will fail to compile. A compile of the whole module is the main check. A simple inflation test through DataBinderMapperImpl should also confirm that the binding still builds.